The countdown driven by the interval-based manager loses a second every time it starts or resumes. The first tick passes 0 to the listener, so nothing is counted until the second tick. Every tick, including the first, should report one elapsed second, so the countdown stays accurate across pause and resume.

Observable.interval emits 0, 1, 2, … and onNext passes t - lastTick to tickListener. Because lastTick starts at 0, the first delta is 0 and every later delta is 1. The first tick after initialDelay therefore adds no time. Each start() builds a new observer, including the one from onResume, so lastTick resets and a second is dropped again on every start and every resume. If I start lastTick at -1 instead, the sequence becomes 1, 1, 1, …, so every emission counts as one second. That is the smallest fix. The other option is to special-case the first emission or to drop the subtraction and pass 1 each time. I prefer to keep the delta form because it still handles any skipped indices the same way.

The comments about lastTick in onResume and inside the observer describe the old 0-based behaviour, so they need updating too. A test should pin that the first onNext delivers 1 and that each later one also delivers 1. It should also check that after a pause and resume the first tick again delivers 1 rather than 0.